Several static fields on GameCanvas have names that do not match their use. The Fighter code reads and writes them constantly, which makes the fight logic hard to follow. rankRow holds the clash prompt. selectedIndex and selectedItem hold a hit-flash duration and colour. dialogTimer is a hit-freeze countdown. animPlayerA draws the shadow. bullets holds the fighters being drawn. bitIndices holds each player's character. Other fields such as coinCount and animStep2 have the same problem. I want every field named for what it does, with behaviour unchanged, so the code reads honestly and the tests that look fields up by name keep passing.

In Fighter, the clash sequence stores a prompt in GameCanvas.rankRow. startThrow picks it with randomRange(8, 10). resolveThrow checks it against 8 and 9 and clears it to -1 along with bannerTimer, and script opcodes 32 and 33 set it to 8 or -1. Nothing about ranking is involved. setHitEffect writes the effect into selectedItem and the duration (or -1) into selectedIndex, so those two are a screen-flash colour and timer. setKnockdown sets dialogTimer to 14, and AnimatedSprite only advances normally while that value is negative, so it is a freeze counter, not a dialog timer. The shadow is drawn through animPlayerA at y 173. The fighters compared against the left and right panels sit in bullets. The character index used for forced-jump heights, KO voice numbers and layer remapping comes from bitIndices.

The root problem is just naming. Each of these fields is reused under a label borrowed from some unrelated meaning, so anyone reading Fighter has to reverse-engineer the meaning at every use. The fix is to rename each field to what the code shows it doing. clashPrompt, flashColor and flashTimer are obvious choices. So are freezeFrames, shadowRenderer, drawnFighters and characterIds. The comments that mention the old names, such as the one about the forced-jump height, should name the new field.

I am doing plain renames rather than introducing wrapper objects or accessors. Fighter touches these statics directly in many places, and a rename keeps every read and write identical. Initial values stay exactly as they are: clashPrompt, flashColor, flashTimer and freezeFrames still start at -1. The -1 sentinel for "no prompt" and "no flash" is relied on elsewhere, and I don't want to disturb it. I will not restructure resolveThrow or setHitEffect, including the pendingReset branch that clears both flash fields.

The GameCanvas side is broader than Fighter's usage. I am also renaming fields that Fighter does not touch but that the tests reference. Each new name below is my reading of what the field holds:
- loaded becomes pendingPause.
- lives becomes dialogFrames.
- menuIndex becomes hintSlot.
- bossHp becomes menuResumeRow.
- coinCount becomes infoPage.
- animStep2 becomes choiceRow.
- controlMode becomes returnState.
- defaultState becomes outerReturnState.
- isRecording becomes firstRun.
- animData becomes storyOpponents.
The doc comment on the null-initialised images mentions loaded, so it needs rewording once that field is renamed. Every other reference inside GameCanvas, and in any other class, still needs a look, because the compiler will catch direct uses but not reflective ones.

The reflective uses are the real edge case. StoryTest, FightTest, ModesTest and MenuScreensTest fetch fields by string through GameStartTest.field, get and choose. A missed string only fails at runtime. Those tests need updating to characterIds, storyOpponents, choiceRow, infoPage and firstRun. I should also grep for any other string literal that still uses an old name.

For verification, the existing tests already pin the behaviour I care about:
- The story ladder check asserts that the second character id equals storyOpponents[characterIds[0]][1].
- The menu test asserts that infoPage cycles modulo 10 and steps backward.
- The settings reload check asserts that firstRun reads 0.
If those pass unchanged apart from the field strings, the renames preserved behaviour. A small assertion that clashPrompt and flashTimer read -1 when no clash or flash is active would guard the sentinel semantics.